Two Bluetooth multiplayer problems need fixing. First, when a device scan finds nothing, the list shows a "No devices found" entry. Tapping it should simply do nothing and leave the device picker open. Today it is treated as a device and an address is cut out of the text. Second, when the game is closed and opened again in the same process, it should start without the previous session's link. Sending packets with no link at all should be dropped quietly instead of failing. The tests should cover both cases.

In the device list, DeviceClickListener cancels discovery and then takes the last 17 characters of the tapped entry's text as the address. A real found device's entry is the name, a newline and the address. The "none found" placeholder has no newline, so its text is not an address. I want entries without a newline to return early, so the picker stays open and the user can scan again. In the test, I first scan and broadcast ACTION_DISCOVERY_FINISHED with nothing found, then go idle and click item 0 of newDevicesAdapter. I assert the activity is not finishing. Then I scan again and continue with the existing flow. The ListView lookup moves up so both clicks share it.

SifaActivity keeps the connection in a static field. onDestroy calls close() on it but leaves the reference in place. A new activity in the same process therefore inherits a closed, stale link. I'll set the field to null right after closing it. That means sendPacket and sendPacketAt, which call connection.getState() directly, would throw on a null reference. Both need a null check that drops the packet the same way a non-connected state does. The javadoc on ensureBluetoothEnabled and sendPacket should describe this lifetime. Other places that read the static connection probably need a look as well.

At the end of the game-exit test, I destroy the controller and assert that SifaActivity.connection is null. Then I run a fresh SifaActivity through its full lifecycle, which pins down that starting without a link no longer fails.